Solar armour is repaired with edge essence instead of its own solar essence. It looks like a copy-paste slip from the edge set. Solar armour should use solar essence as its repair material, and the armour tests should expect and enforce that.

The ARMOUR table in BlocksAndItemsTest gives each set its durability multiplier, protection values, enchantability and repair item. The solar entry is identical to the edge entry, right down to edge_essence as the repair item, so the solar row was probably copied from edge and the last field never got changed. The test currently asserts that solar armour repairs with edge essence, which locks the mistake in place. I change the expected repair item to solar_essence and leave the other solar numbers as they are.

The test alone doesn't fix anything. The solar armour material definition elsewhere probably also points at edge essence and needs the same correction. That file, and whether a solar_essence item is registered under exactly that name, still need a look. Once both agree, the test should confirm that solar armour pieces in every slot accept solar essence as their repair ingredient and no longer accept edge essence.